The shared check-all listener no longer matches the rest of the app. Elsewhere, the static data helper for services and day periods has been renamed. The checkbox used in the employee absence report selection dialog has been replaced by a report-specific checkbox that exposes its row identifier under a different field. The selectable checkbox now lives in the main app package. As things stand, this listener refers to the old names and will not build. Without it, the absence report's "check all" and the day-period toggles stop working. Behaviour should stay exactly as it is today.

This listener serves several screens and picks its behaviour by `action`. In case 0 it casts the activity to `SelEmpl4absrptDlg` and ignores `isChecked`. It clears the item list, then walks each `RelativeLayout` row of `html_items_dialog1`. For every child that is an `RsvItemCheckBox` and is checked, it adds that box's `key`. Further down, a day-period branch calls `AppUtils.updateDayPeriods` with `extraId`, `dayOfWeek` and the built values. The problem is purely one of references. The utility class, the report checkbox type and the `SelectableCheckBox` package have all moved or been renamed, so this file has to follow them.

I keep this to a rename and leave the logic alone. The `instanceof` test, the cast and the field read all switch to `ReportCheckBox` and its `id`. Every call into `AppUtils` becomes `AppDataUtils` with the same arguments. The imports swap `SelectableCheckBox` from `persons` to `gmin.app.reservations.ts.free` and bring in `ReportCheckBox`. I could add an adapter or keep the old names as aliases, but that would leave two names for one thing. The other handlers, `ServiceDurationHandler` and `ServiceClickHandler`, are already moving to `AppDataUtils`, so a straight rename keeps them consistent. I still need to check that `id` has the same type `key` had, so that `items.add` goes into the same list unchanged. I also need to search the project for any remaining `AppUtils`, `RsvItemCheckBox` or `persons.SelectableCheckBox` references.

The comment in case 0 should name the new checkbox type. Apart from that, the rebuild-from-scratch behaviour and skipping rows that are not `RelativeLayout` stay as they are. A test should open the absence report dialog and check several rows, then confirm the item list holds exactly the ids of the checked boxes. It should also toggle a day-period check and confirm that `updateDayPeriods` still receives the same extra id, weekday and values.